Several fragments, the settings screen among them, override lifecycle callbacks and reach their host activity through short, unclear names like b(Bundle) and x(). That makes it hard to tell what runs at creation and what sets the title. They should use the standard fragment lifecycle and activity names, so the code is readable and easier to maintain.

Right now SettingsFragment overrides b(Bundle), which chains to super.b and then reads the context and the user id through AppUtils.getUserIdOrDefault. That is the creation step, so I rename it to onCreate and call super.onCreate. In a(Bundle), which sets J and the activity title, I replace the x() lookup with getActivity(). The same renaming goes through CacheSettingsFragment, FollowedUsersFragment, NewThreadFragment, ConversationFragment and probably other files. Each override has to match a method the base fragment class really has. @Override will catch any mismatch at compile time, and the superclass chain still needs a look to confirm onCreate and getActivity exist there.

In this file I keep a(Bundle) under its current name. Unlike the other fragments, it never calls super, and it sets J, whose meaning is unclear. I won't guess which lifecycle method it is. Other short names stay as they are, such as a(), d(...), and b(PreferenceScreen) returning RecyclerView.e_2. A test should check that opening settings still sets the activity title to activity_title_settings and that the user id is read at creation.